Most icon getters in ImageIconFactory build an ImageIcon, store it in a local Icon variable, and return that variable on the next line. The extra local adds nothing, and static analysis flags it as an "immediately returned local variable". Across more than twenty near-identical methods it is noise that hides what each getter really does. I'd like each of these getters to return its icon directly. Every public method signature, resource name, description string and returned value must stay exactly as it is, so no caller sees any difference.

Almost every static getter in ImageIconFactory does the same three things. It resolves a resource URL with ImageIconFactory.class.getResource, builds a new ImageIcon from that URL plus a short description string, assigns it to a local Icon, and returns the local. The method that picks an icon for a file falls back to getFolderImageIcon in one branch. In the other it stores FileSystemView.getFileSystemView().getSystemIcon(tmpFile) in a local the same way before returning it. None of these locals is read again, changed, or used for its type, so each one is only a name between construction and return.

The need is readability and quieter static analysis, not a behaviour fix. Assign-then-return is a common warning. With this many copies the class is mostly boilerplate, and the useful facts, which file and which description, get lost in it. Returning the constructed object directly keeps each getter down to the URL lookup and one return.

I'm keeping the URL locals. Folding getResource into the ImageIcon constructor call would make the methods shorter still, but the URL line is where the resource name lives, and it is the line most worth reading on its own. It also keeps the change small and mechanical.

I'm also not merging the getters into one helper that takes a file name and a description. The repetition suggests it, but that is a bigger refactor and is outside this cleanup. The descriptions stay as they are, including the ones that look copied by mistake. getMonitorImageIcon and getDiskImageIcon both pass "minus", even though they load monitor.png and localdisk.png. Changing those strings could alter what accessibility tools report, which is a separate decision. The odd spellings in getDownloadloadImageIcon and getForewardImageIcon stay too, since they are public names and callers depend on them.

On edge cases, the semantics do not change. The declared return type is still Icon, and ImageIcon still satisfies it. If getResource returns null for a missing file, the ImageIcon constructor gets the same null it got before, so any failure mode stays the same. The progress getter still concatenates "progress", the step number and ".png". The file-icon method still goes through getSystemIcon with the same argument, and its early return through getFolderImageIcon is untouched. The folder getter is not part of this rewrite. The import of Icon is still needed, because every signature uses it.

Nothing outside this class should need to change, since no signature or visibility moves. A quick search for reflection or string-based lookups of these methods is probably unnecessary, but it is cheap to run. For tests, the useful thing to pin down is that each getter still returns a non-null icon whose description matches the current string, for example "Upload", "File", "cross", and "minus" for the monitor and disk icons. A test should also cover the system-icon path for an ordinary file and the folder fallback branch, so the refactor is confirmed to be behaviour-neutral.